On the wallet screen, the balance and the withdraw and transfer statuses are read from saved preferences by calling toString on a value that may be missing. That quietly turns a missing entry into "null". The fallback should be stated plainly while the screen behaves exactly as it does now.

Right now `amount`, `withdrawstatus` and `transferstatus` come from `getString(key, null).toString()`. That works only because Kotlin's `toString` on a nullable receiver returns the text "null". A reader can easily take it for a call that might throw, or miss that "null" can reach `tvbalance` and the `Log.e` message. I want that fallback written as an elvis to the literal "null". The values stay non-null Strings, so `tvbalance.text` and `Log.e("statustransfer", transferstatus)` still type-check, and the existing comment saying missing values become "null" stays true.

I'm not swapping in a friendlier default like "0". That would change what the screen shows and what the status checks compare against, which is a separate decision. The values are still read once per creation, so the note about them going stale after returning from the child screens still holds. A test should check that a stored balance appears in `tvbalance`, and that a missing one shows "null" without crashing.